The chat list in the main screen's chat tab gets stuck in a few situations. If loading the next page of dialogs fails, for example because the session has expired, scrolling down never asks for that page again, so older chats can no longer be reached. Also, if the user switches away from the chat tab, or the screen is recreated (say on rotation) while a page is still loading, the loading spinner can stay on screen. Failed pages should be retried on the next scroll, and no loading dialog should be left showing when a response is dropped.

DialogListFragment pages dialogs ten at a time. When a page is requested, hasMore is cleared and skip moves ahead, so scrolling cannot fire a second request while one is pending; hasMore is set again when the response comes back. The callback's onError only hides the progress dialog and logs the error. It never restores hasMore and never winds skip back. After one failed page the list therefore believes nothing more can be loaded, and even if it did load, it would start past the page that failed. onSuccess drops any response that arrives while getUserVisibleHint() is false, but it returns without hiding the progress dialog. A page that comes back after the user has moved to another tab leaves the spinner up.

On error I will set hasMore back to true and, when the request was a paging request rather than a refresh, step skip back by 10 so the same page is asked for again. I leave skip alone when refreshing is set, because a refresh probably starts from zero and has nothing to wind back; that needs a look at where refreshing and skip are set. I prefer letting the next scroll retry over an automatic retry inside onError. The error could be an expired session, and retrying on a loop would just fail again. It also matches the existing model, where the scroll listener is the only thing that asks for the next page.

For dropped responses I will widen the check to include getView() == null, because after recreate() the old fragment's view is gone while its callback can still fire. I will also call hideProgressDialog() before returning. I should still check that hideProgressDialog() does nothing harmful when the dialog was never shown or its activity has gone, because after recreation it may be called on a detached fragment.

The test has to drive all three paths. It needs to keep the ActivityController so it can call recreate(), and it needs a way to tell whether a ProgressDialog is still showing, which ShadowDialog's shown dialogs can give. For the failure case I sign out on the server, scroll to the end, and wait for the spinner to go. Then I sign back in as Ann and scroll up a little and down again. The second scroll has to bring the list to 12 rows, which proves the failed page was asked for again at the right offset. For the hidden case I flip the pager to tab 1, back to 2, and to 1 again before the first page returns, and then require that no loading dialog remains. Once back on tab 2, the list must reload to 10 rows.

The recreate case is weaker. I switch tabs so a fresh load starts, recreate the activity mid-request, and let the loop run. The main point is that nothing throws when the late response reaches a fragment with no view. The search assertions between these steps stay as they are.